RecommendDialog still gets its density conversion helper from an internal runtime support utility package. That helper now lives in the shared device utilities as a plain dp-to-pixel conversion, and the dialog should use it there so the old internal dependency can go away. The grid spacing must look exactly the same as before.

Right now RecommendDialog imports DensityUtils from main.runtime.support.impl.common.util. Its only use I know of is in the GridDecoration constructor, which sets spacing to dp2px(context, 10). The helper has moved to app.device.DensityUtils, where the method is called toPixels. I'll switch the import and the call together, because the class name is the same but the method name differs under the new location. I'm not keeping a bridge to the old package, since the aim is to remove that dependency. The value of 10 dp and the spacing field stay unchanged.

I still need to check that toPixels takes (Context, int) and rounds the same way dp2px did, so the spacing comes out to the same pixel count. Other callers of the old utility probably need the same update. A test should check that GridDecoration's spacing equals 10 dp converted at a known display density.